The photo model's accessors are being renamed to a consistent vocabulary: high-res file, screen, size, name, checksum. The thumbnail task still calls the old names, so it no longer matches the photo API and breaks the build. It needs to use the new accessors and keep its current behaviour.

Right now ThumbnailPhotoTask reads a slot ID from getSlotId(). It takes the source from getImageFile(), falls back to getAlternateFile() when that is null, resizes to a 256×256 JPEG and stores it with storeThumbnailBytes. The photo class is being renamed across the codebase. The other tasks (filter, rotate, resize), the exporters and the transferables all move to getHighResFile, and the tasks also move to getHrChecksum. So this task has to follow or it won't compile. I'm keeping it a pure rename and not restructuring the task, because the other call sites treat this as a one-to-one mapping. The fallback to the screen file stays, and so do the null checks on the file and the JPEG bytes. One thing still needs a look: the comment still says "alternate file" and "image file". It probably should say screen file and high-res file.

A test should pin down three cases. A photo with a high-res file gets a thumbnail keyed to its checksum. A photo with only a screen file still gets one. A photo with neither stores nothing.